Fragments pick their action-bar and options menu by passing bare integers such as 4, 7, 9, 10, 12 and 13 to setOptionMenu and setMenuType. Nothing at the call site says which menu a number means, so reading or changing this code means cross-checking against the activity's menu handling, and a wrong digit fails silently. The menu choices should read by name at every call site across the fragments, with no change in which menu appears on which screen.

Today SearchFragment checks whether mFragmentTitle matches the search label, ignoring case, in three places. One of them sits under a comment, and the other two sit around the resume and refresh paths. On a match it calls mBaseActivity.setOptionMenu(4) and getFragmentActionBar().setMenuType(4), and otherwise it passes 0. CategoriesFragment copies the same logic. The coupon, merchant and dealer fragments do the same with 7, 9, 10, 11, 12 and 13. The cause of the confusion is plain: both menu setters take raw ints, and only the activity's menu-building code knows what each int means. I want named constants on BaseActivity, such as MENU_SEARCH for 4, and every call site should use them.

I'm putting the constants on BaseActivity rather than in an enum or a resource. Both setters already take ints, and changing their signatures would ripple into the action bar class. This way the calls read by name without any change in behaviour. I'm leaving 0 as a literal for "no menu" for now, and the else branches that pass 0 stay as they are. Each constant's value has to equal the number it replaces, or a screen will quietly show the wrong menu. The activity's menu switch should probably use the same names too, but that still needs a look. A test should pin each constant to its old value and check that the search title still yields the search menu.